When a roulette job roll arrives and the prize index has no shuffled position (for example, before any prizes have been set), the roulette stays stuck. Auto-scroll stays stopped and the buttons stay hidden, so the player cannot leave. The roulette should recover and let the player exit.

Right now the roll handler looks up `rouletteJobAdapter.getShuffledIndex(indicesPrize)` and only scrolls when that index is non-null. The comment already admits the consequence. With no shuffled position nothing scrolls, `handleScrollEnd` never runs, and auto-scroll and the buttons are never restored. The roll probably stopped auto-scroll and hid the buttons earlier in this function. So a roll that lands before the prize list is populated leaves the screen with no visible way out.

The simplest fix is to call `handleScrollEnd()` directly in the null case. That way the normal end-of-scroll path restores the UI, and I don't have to duplicate its logic or skip the earlier hiding step. I'll update the comment to match. I still need to check that `handleScrollEnd` doesn't assume a prize was scrolled to or landed on. A test should send a roll before any prizes exist, tap the exit button, and assert the roulette UI element is gone.